When a single device is selected as a filter on the usage screen, the dial in the centre still shows only whole-home usage. Nothing on the dial shows how much that device used, minute by minute. The dial should be able to show the selected device's usage as its own inner ring, drawn in the same colour the chart uses for that device, with heavier usage looking stronger. Clearing the selection should remove the ring. This lets users compare one device's usage with the whole-home total at a glance.

Right now DialView keeps the whole-home `usages`, the cost containers and an optional `demandRateOverlay`. In onDraw it draws the segments on `oval`, then the demand-rate arc with `overlayPaint`, then the focal cutout. I need a way to hand it a second usage series and a colour. The cleanest option is a public setter that stores both and calls invalidate, the same way the other setters here already work. An empty list means nothing is drawn, so the caller can clear the ring by passing an empty list and I don't need a separate clear method.

For drawing, I inset a copy of `oval` by one and a half stroke widths so the new ring sits inside the main one without overlapping it. The filter series may not have the same number of entries as `usages`, so its sweep comes from its own size. Each arc's alpha scales with totalUnit relative to the series maximum, from 55 up to 255, so quiet minutes stay faintly visible. A null totalUnit counts as zero. If the maximum is zero, I fall back to 1.0 so the division can't blow up. I reuse `overlayPaint` rather than adding a new Paint. That means its colour has to go back to the orange before the focal cutout is drawn, and the cutout already sets alpha back to 255.

The caller that passes the selected device's usages and chart colour still needs a look. So does whether this ring should be hidden when cost is shown. Tests should cover these cases: an empty list draws nothing; an all-zero series doesn't crash; and the focal cutout keeps its orange colour after a filter ring has been drawn.